The section-type magic numbers are hardcoded as literals across the section classes, some in hex and some in decimal, and Label's code is repeated in three constructors. Each section code should be defined once and shared, so values stay consistent and readable.

Today every Label constructor assigns 0x5BB5B55D to code: the default one, the one taking size, version, roiNum and label, and the byte-array one. The byte-array constructor never reads the code from the input, as its Javadoc states. The sibling section classes repeat the same pattern with their own values. DDT, AudioNote and Label write theirs in hex. Visible, TextNote and Tail write theirs as decimal integers such as 1538635100. That mix hides the fact that these codes belong to one family. It also lets a typo in one copy slip by, especially in Tail and DDT, where the value is also compared against parsed bytes.

I am pointing every use at named fields in a shared Constants class in the tools package, with LAB_SECTION for Label. This gives one definition per code, and the comparisons in Tail.isValid and DDT's header check use the same source as the assignments. Behaviour must not change. LAB_SECTION has to equal 0x5BB5B55D exactly, and the byte-array constructor should keep ignoring bytes 0 to 3. A test should check that each constructor still yields code 0x5BB5B55D.